The live TV host settings moderator fragment still extends an old base fragment class and sets its first-load flag through a setter method. It should move onto the shared component library's base fragment, the way the other live TV fragments are moving, so fragments share one base class.

HostSettingModFragment currently extends HBaseFragmentBindingNoActiviy with its view model and binding type parameters, and passes FragmentSharreTvLiveIdolBinding::inflate. In onResume it calls setLoadDataFirstTime(true) before super.onResume(), so the base class sees the flag as true during that resume. I'm switching the parent to BaseFragment from com.braviza.vdcomponent.basev2. It seems to take the same generic order, view model first and then binding, and the same inflate constructor argument. There, the flag is probably a Kotlin property rather than a setter pair, so I assign isLoadDataFirstTime = true directly. I keep the ordering before super.onResume(), because that ordering is what the comment relies on.

Other fragments also move to this class or to the live_tv base. Some of them, such as HostStoreFragment, now name the Hilt base class explicitly in @AndroidEntryPoint. I should check whether this fragment needs that as well. I also need to confirm that the basev2 flag really is open to writes from a subclass. The test to pin down is that the moderator list loads on first resume.